View lookups in the app refer to view IDs through `R.ViewIds`. The generated resource class exposes them as `R.id`, so these references do not resolve and the view bindings and view holders fail to compile. The lookups should use the real resource ID class so the app builds again.

This binding's `bind` method assigns `id` from `R.ViewIds.textClearAllFilter` and `R.ViewIds.textShowingBusResult`, then passes it to `ViewBindings.findChildViewById`. Android's resource compiler puts view IDs in the nested `R.id` class, so `R.ViewIds` probably doesn't exist and compilation stops here. The same pattern appears in other bindings, in ButterKnife `@BindView` annotations, and in `findViewById` calls in view holders. I'll switch each reference to `R.id` and keep the `missingId` block, the null checks and the error reporting exactly as they are.

One Kotlin file imports `ViewIds` and uses it as a name. There I'll keep the name with an import alias of `R.id` rather than rewriting every use. I'll also search the project for any remaining `R.ViewIds` references. A test should inflate this layout and check that `bind` finds both TextViews, and that it throws the missing-view error naming the resource when a child is absent.